The G camera binding tests only cover cameras fresh from the box, with no password set. Cameras that already carry a common factory password are not covered, so a break in the flow that tries the known passwords, replaces them with the user's, and binds the camera could go unnoticed. A test should confirm that such a camera ends up with the user's master and visitor passwords and is bound to the signed-in user.

Today openWaitPage in GCameraBindTest signs user 7 in, builds a ConfigNetEntity for camera 7654321 with the wifi password and the random masterPwd and visitorPwd the scan page makes, then opens WaitDeviceOnlineActivity. It only takes a server and a configType, so every test runs with the entity's default haveInitPwd, which is probably false. That means the branch for a camera that already has a password is never exercised. I add a haveInitPwd parameter that defaults to false, so the existing tests keep their behaviour, and set it on the entity inside the builder block. I use this.haveInitPwd there because the parameter has the same name.

The new test sets up a GwCameraStandIn camera with "66666666" as its factory password. It opens the wait page with haveInitPwd true and checks three things. The next page must be ModifyDeviceNameActivity, the camera's password must equal masterPwd[1] and its visitor password visitorPwd[1], and the legacy backend must list user 7 as the device's owner. I take index 1 by analogy with the existing assertions, though it is worth checking in RandomPwdUtils which element is the one sent to the camera. I also need to confirm that "66666666" is among the common passwords the page tries. Otherwise the test would pin down a failure rather than the intended change-and-bind path.